When a book page opens a podcast series, its series section stays empty. The page never shows the series' episodes, because nothing fetches them. The page should list a podcast series' episodes in the same place other pages list a series' documents, so users can browse and open episodes from the series page. This should happen without refetching the list on every refresh.

Right now the document load in BookPageViewModel publishes the document and pushes it to documentUpdates, and that is where it stops. The seriesResults LiveData exists for a series' documents, but for a podcast series nothing ever fills it, so the page has nothing to render there. The episodes don't come embedded in the document. They come from a separate podcasts/episodes listing filtered by podcast_series_id. So after a successful load of a document whose isPodcastSeries is true, I fetch that listing and put the result into seriesResults. I guard this with seriesResults.value == null so that a refresh, or reuse of the view model, doesn't fetch again.

For the request I reuse ModuleRowsViewModel.RowsEndpoint instead of writing a new endpoint type, since it already builds a path plus query parameters. I should still check that it is accessible from here and encodes the pair the way I expect. The request runs on Dispatchers.IO, like the rest of the loading code. The response comes back as a loose map, so I read the "episodes" key defensively and return quietly if it is missing or isn't a list. I convert the list to Array<Document> by round-tripping it through Gson's toJsonTree, which works only if the episode JSON fits Document's fields. That needs a look. Only the first page is loaded. A test should check that a podcast series fills seriesResults, that a non-podcast document leaves it untouched, and that a malformed response doesn't crash.